DisplayTeaserActivity relies on bare numeric request and result codes: 1 when launching the fullscreen interactive solution, and 801 with result 1 for the Facebook login that should trigger posting the current teaser. These magic numbers are easy to get out of sync with the other activities. The codes should come from where they are defined, with behaviour unchanged.

Right now the fullscreen solution path calls startActivityForResult with the literal 1, and a comment explains it is deliberately unmatched in onActivityResult so that result is ignored. onActivityResult posts the current teaser via FacebookShare.postTeaserOnFacebook only when requestCode is 801 and resultCode is 1. Those literals only work if Share and FacebookLoginActivity happen to use the same numbers, and nothing ties them together.

I'll use the named constants the collaborating classes already expose: Share.CODE_FB_LOGIN, FacebookLoginActivity.RESULT_SESSION_OPENED, and InteractiveSolutionActivity.REQUEST_CODE_DISPLAY_SOLUTION_ACTIVITY_CODE. I'll also reword the comments to describe intent rather than numbers. I still need to check that those constants hold 801, 1 and 1. I also need to confirm the solution request code never equals Share.CODE_FB_LOGIN, or a solution result could wrongly trigger a post. A test should check that only a Facebook login that opened a session posts the teaser, and that returning from the interactive solution does nothing.